In the export status reporting inside VideoDownloadViewModel, the reporter object is first bound to a one-letter local named d and then called through that local. The name says nothing and adds a needless step. Make the call read directly against ExportStatusReportNew so the code is clearer to follow, with no change in behaviour.

Right now the reporting method stores ExportStatusReportNew in a local val d. The many lines of building promptType, the priority feature and benefitResources sit between that and the later d.reportExportStatus call. Anyone reading that call has to scroll back to learn what d is. ExportStatusReportNew is referenced as a bare name, so it is probably a Kotlin object, and aliasing it gains nothing. The local is only used for that one call, so I drop the alias and call ExportStatusReportNew.reportExportStatus directly. The arguments stay the same.

I prefer the direct call to giving the local a better name. A named alias of a singleton is still an extra hop. Behaviour does not change, because the same singleton gets the same status, benefitResources, sourceTag and the rest. The early return when params is null and the costMs narrowing to Int also stay as they are. No new test is needed. Any existing test on the reported export fields should still pass as it does now.